The bottom-sheet tests only cover the help-link tile. Nothing checks that checkbox tiles added as a radio group allow only one selection at a time, or that a primary button's action actually runs when tapped. I want both behaviours pinned down so that regressions in sheet interaction get caught.

FeatureSheetTest currently confirms that a help tile launches an ACTION_VIEW intent. It does not check selection state or button handlers on a shown BottomSheetBuilder sheet. Dialog building is being reworked at the same time: DialogBuilder now produces a DialogBuilderResult, and content binders take two arguments. So this is a good moment to cover the sheet's own interaction paths too. I add two checkbox tiles through DialogHelpers.addCheckboxTile with "Day" initially selected, tap the "Night" row, and assert that sheet.items reports selected as false then true. That pins the one-at-a-time rule.

A few details matter here. The click has to go to the tile row, which I reach through the label's grandparent, because the label itself probably has no listener. Which argument turns on the radio behaviour still needs a look. For buttons, I wrap a counter in ViewActionLambda passed to addPrimaryButton, click "Save", and assert the handler ran exactly once.